The renderer classes pass their shader attribute names to `compileAndLink` in an array called `vs`. That name reads like "vertex shader", but the array holds attribute names: "position", "textureCoordinate" and "color". Beside `vertexSource` it suggests the wrong thing and misleads anyone who reads or changes the shader setup. The array should have a name that says what it holds, with the same name in every renderer. Nothing about rendering should change.

In RectRenderer, `vs` is a private final field holding the three attribute names. It is handed to `compileAndLink` in three places: the fill program built in the constructor, the texture program built lazily in `setTexture`, and the external OES program built in `setExternalTexture`. TextRenderer, PolygonRenderer and LineRenderer each declare a local `vs` with the same contents and pass it the same way. LineRenderer's comment says these names bind the attributes in order to the shader inputs. The trouble is only the name: next to `vertexSource` and `fragmentSource`, `vs` reads as shorthand for a shader source.

I'm renaming it to `attributes` everywhere. In RectRenderer that means the field and all three call sites, and in the other renderers the local and its one use each. I considered moving to a single shared constant, since TextRenderer already reads `RectRenderer.vertexSource` and `RectRenderer.textureSource`. But that changes structure, not just naming, and ties the renderers together further. A plain rename keeps this a pure readability fix.

The array contents and their order stay the same, because the order decides the attribute binding. The name is private or local, so no outside code should break, though I'll still search the project for any other `vs` array passed to `compileAndLink`. Nothing new needs testing. Existing rendering of fills, textures, external textures, text, polygons and lines should look exactly as before, and a build is enough to confirm the rename reached every use.